The test helper that starts a main activity assumes each row's screen fragment, which is a single instance for the whole process in both the premium and the Fet main activity, is already free. If an earlier activity still holds one of those screens, it cannot join the next activity. Every start should begin with all screens detached, so each test runs independently of the ones before it.

Today `start` calls `freshStart`, clears the licence, runs `before`, and relies on earlier activities being gone before a screen joins the new one, as the comment says. Both `MainPremiumActivity.fragments` and the Fet activity's `FRAGMENTS` hold one instance per row for the whole process. When an earlier activity's fragment manager still has one of them added, adding it to the new activity probably fails or leaves the screen in a broken state. This shows up once the navigation test opens row 7 on the Fet activity and then expects that same feature instance to still be shown after going back (`assertSame`), rather than `HomeFragment`.

My fix is to detach every screen from both arrays that is still `isAdded`, using its own `parentFragmentManager`, before anything else in `start`. I use `commitNowAllowingStateLoss` because the old activity may already have saved its state, and the removal has to finish before the new activity adds its screens. The Fet array is probably private, so I read it by reflection to avoid widening production visibility just for tests. `filterIsInstance<Fragment>` handles the untyped array. Screens that are not added are left alone. The comment should now refer to both main activities' fragments.